Activities wrap their base context for locale handling through an unreadable helper, `com.bumptech.glide.c_2.p`. It sits under an unrelated library's package and its name says nothing about its purpose. Every activity should use a clearly named, app-owned locale-wrapping helper, so maintainers can see what the wrapping does without any change in behaviour.

Right now HomeActivity's attachBaseContext passes newBase through `com.bumptech.glide.c_2.p` and hands the result to attachWrappedContext. Many other activities also call it: Prisma, Profile, ThankYou, Work, Frame, PhotoEditor, Filter, Exposure and Sketch. Several of them also call it with `this` in onCreate or a setup method and ignore the return value. The name gives no hint that this is locale wrapping, and it sits in a package that has nothing to do with the app. I want one readable entry point, `LocaleHelper.wrap` in a `util` package, called from every site.

I am swapping the call at every site rather than inlining the logic in BaseActivity, which keeps each activity's hooks (attachWrappedContext, attachBase, applyBaseContext) as they are. The ignored calls with `this` are probably there for their side effect on the activity's resources, so I keep them as they are. The new helper must return a Context exactly as the old call did. A test should check that the wrapped context's configuration locale matches the one the app has chosen.